The merchant work-time text in both the merchant detail and the merchant work list shows the raw time values whenever a merchant is not open all day. Open and close times are probably stored as full date objects, so the user may see long date-time strings instead of a short opening window. Merchants that are not open all day should show their hours as "HH:mm-HH:mm" (for example 09:00-18:00), and all-day merchants should still show "全天".

In this service the work time is built in two places: the detail result and the list DTO built from merchantWorkListVo. Each checks whether getOpenType() equals DEFAULT_NUM and returns "全天" if so. Otherwise it joins getOpenTime() and getCloseTime() with "-" and relies on their default string form. The add path in the manage service now runs the incoming open and close strings through parseTime before storing them. So the fields are probably date/time objects, and their default string form is a full timestamp, which is not useful as opening hours.

I will keep the stored values typed and format them only at display time. In both places I will pass each value to DateUtils.formatAtWill with the pattern "HH:mm" and join the results with "-". I could change the entity fields to plain strings instead, but that would clash with the add path, which now parses the input into times. The detail and list paths should agree, so both get the same formatting, and the "全天" branch stays as it is.

Edge cases: a comment in the detail path says getOpenType must not be null, and this formatting does not change that. If openType is not 0 but the open or close time is null, what formatAtWill does with null still needs a look. It might throw or return an empty string, so the result could come out as something like "-18:00". A test should check three things: openType 0 gives "全天", set open and close times give "09:00-18:00" in both the detail and the list, and a missing time behaves as intended.